The schedule_date string sent with a scheduled post must always have the fixed "yyyy-MM-dd HH:mm:00 Z" shape with ASCII digits. When the device language uses other digit forms, the backend can probably no longer read the timestamp.

In MitoNetworkPostCustomizations, the JSON serialization writes customScheduleDate as schedule_date. It builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:00 Z" and sets it to GMT, so seconds come out as 00 and the zone as +0000. The formatter is built without a Locale, which means it takes the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the numbers can probably be written in those digits, and a server expecting a fixed machine format would then reject or misread the schedule. The fix is to pass Locale.US to the constructor. That pins the symbols while leaving the pattern and the GMT zone as they are.

The same unpinned formatter appears in a second MitoNetworkPostCustomizations class. It also appears in both the parse and the dateToString formatters of PostObject, and those must be pinned too or round-trips under such locales would break. A test should set a default locale with non-Latin digits, format a known Date, and expect an exact string like "… 14:37:00 +0000" made only of ASCII digits.